In TextActivity.applyBlur, the local `complete_blur` holds the radius passed to BlurMaskFilter, but the name neither says that nor follows Java camelCase. It should read as a blur radius so the text-size-derived value is clear to readers. Behaviour must stay exactly the same.

Right now applyBlur computes this.textView's text size divided by 10.0f, stores it in `complete_blur`, and passes it as the radius to a new BlurMaskFilter with the given Blur style. It then switches the view to a software layer, because BlurMaskFilter is not drawn on hardware layers, and sets the filter on the paint. The only problem is the name. "complete_blur" suggests some full or maximum blur rather than a radius, and the snake_case clashes with the rest of the code. I'll rename it to `blurRadius`, matching the constructor parameter it feeds. This fits the broader cleanup, where `adManager` is becoming `rewardedAd`.

The variable is local and used only once, right after it is declared, so nothing outside the method needs to change. Because the value, the filter construction and the layer type all stay the same, there is no new behaviour to test. Existing checks of the blurred text view should still pass as they are.